The image activity picks which screen to show (the image viewer, the settings screen or the image grid) and looks up and swaps fragments through a `host` reference rather than through the activity's own fragment manager. The fragments being placed probably belong to the support library, so the lookup and the replace go through the wrong manager. The activity should find and show these fragments through its own support fragment manager, so that screens reliably appear and are reused after recreation.

Right now every branch of the switch calls this.host.getFragmentManager().findFragmentByTag(tag) to reuse an existing instance, and the final replace on android.R.id.content goes through the same host manager. The activity extends BaseActivity, and the fragments it creates (ImageViewerFragment, FragmentSettings, ImageGridFrPRIBENIX) are probably support-library fragments, so the platform manager reached through `host` cannot hold them. What `host` is here is unclear, and I would rather not depend on it at all. The comments say the lookup tag and the replace tag must match so the fragment is found again after recreation. That only works if both calls go through one manager, and it has to be the one that actually owns android.R.id.content for this activity.

I'll switch all four call sites to getSupportFragmentManager(), which the activity has directly. That way the lookup and the transaction both use the same manager. I'm keeping the tags, the class-name tag scheme and the null-check-then-create logic as they are. I still need to check that BaseActivity extends a support activity and that the three fragment classes are support fragments, and also whether other files use `host` the same way. A test should recreate the activity on each branch (case 5, the viewer case and the default) and assert that a single fragment with the expected tag is attached, not a duplicate.